Chat message delegates return bare integers such as 304, 68 or 21 from getContentType. Nothing shows what each number means or whether two delegates collide. The routing values should come from one shared, named definition so they can be read and checked for uniqueness.

Right now ResonanceCardAdapterDelegate.getContentType returns the literal 304. Its comment says the value must not collide with any other delegate's, but nothing in the code enforces or records that. The same holds across the other delegates (GroupInviteJoinDelegate with 68, ChatVoiceMsgDelegate with 21, RecommendFreeGiftDelegate with 603, and so on). A reader can't tell which message kind 304 stands for, and a new delegate could reuse a number by accident. I'll point each delegate at a named entry in the shared VchatMessageContentType in the entity package. For this file that is MSG_RESONANCE_TYPE. I'd rather use the central table than keep a private constant inside each delegate, because a shared table puts every value side by side where clashes are visible.

The key risk is a wrong mapping. MSG_RESONANCE_TYPE must equal exactly 304, or resonance card messages will route elsewhere or not render at all. Each of the other delegates' constants needs the same check against the number it replaces. The "must not collide" comment can stay. A test should assert that each delegate still reports the same integer it returned before, and that all delegate content types are distinct.